The network scanner's start and stop code calls its reactive and lifecycle libraries through short, unclear names (a.e_2, a.l, bare a/b/c/d methods). Nobody can tell which operator each call is, and it probably does not build against the public RxJava 1, RxAndroid and RxLifecycle APIs the app depends on. I want it written against those public APIs by name, with the same behaviour. A scan should run off the main thread, deliver found devices on the main thread, end when the activity is destroyed, and stop cleanly on request.

Today the scan chain starts from a single NetworkConfig and switches to one scheduler twice. It maps through HostScanFunction, switches again, and expands each host through DeviceProbeFunction. Then it moves to a main-thread scheduler, binds to the activity's DESTROY event, and attaches a completion action and a per-device action. The subscription field is an opaque a.l whose d() and c() act as "is unsubscribed" and "unsubscribe". The trouble is that a and b are each used for different operators, so I have to work out each one from its position and argument. A b taking a scheduler at the head is subscribeOn, and an a taking a scheduler is observeOn. The a taking a function is concatMap, and the b taking the probe function is concatMapEager.

I choose concatMapEager over flatMap on purpose. HostScanFunction returns hosts with ARP-known entries first and the rest shuffled. concatMapEager still probes concurrently but emits results in that order, while flatMap would interleave them. The head is Observable.just, the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and lifecycle binding goes through compose with ActivityEvent.DESTROY. stop() keeps clearing mainHandler callbacks first, so device notifications already posted but not yet run never reach the listener. isScanning stays "subscription present and not unsubscribed".

This only compiles if the collaborators match. HostScanFunction has to implement Func1 with call. BaseActivity has to extend RxAppCompatActivity so bindUntilEvent exists. DeviceProbeFunction, ScanCompleteAction and DeviceFoundAction still need a look to confirm they are Func1, Action0 and Action1. A test should check four things: devices arrive on the main thread in probe order, completion fires once, and after stop() isScanning is false and no more device callbacks run.